The server-switch test taps the "terms of use" link on the home screen, but it never checks what that link actually says. If the label goes missing or changes wording, the test still passes. The test should also confirm the link reads "Terms of use" before it is tapped.

Right now switchToACustomServer logs in, launches NavigationActivity, and calls performClick on R.id.tv_user_agreement. It then waits for ReadUserTermsActivity. That proves the view exists and is clickable. It does not prove the user sees the correct text, so a blank or reworded label would slip through. I'll cast the view to TextView, read getText().toString(), and assertEquals it against "Terms of use" before the click. That needs an import of android.widget.TextView. assertEquals is probably already statically imported in this file, but I'll check.

Comparing the exact string is stricter than checking for non-empty text, and that is what I want. The login test checks the same label on its own view, so both entry points should show consistent wording. If the string resource is localized, the Robolectric default locale decides the value. That should be English, but it's worth a look. The existing click and navigation checks stay as they are.